The Robolectric job tests drive the UI by calling performClick directly on views: drawer rows, account buttons, dialog buttons, list rows, the like button. That fires the click listener even when the view is hidden, detached, or never laid out, so a test can pass while a real user could not reach the control at all. Taps in these tests should behave like a user's: refused with a clear failure naming the view unless it is on screen and has a size. Every test file that taps views needs to follow this, not just one.

Today every view tap in this account test, and in the circle, gateway and gateway-buddy tests, ends in a bare performClick. That includes the like button inside agreeRipple, the circle_row and ripple_view rows found by walking up from a text match, the drawer's userInfoLayout, the account buttons (your_history_btn, user_setting_image, delete-all-history, sign-out, reset-password, help_fragment_submit_button), and the negative "album" button of the photo-source AlertDialog. performClick does not care whether the view is visible, attached, or measured. A GONE button, or one in a fragment that is no longer on screen, still runs its listener, so these tests cannot catch a layout regression that hides a control.

The fix is one shared gate that every tap goes through. CircleJobsSupport already holds the common test helpers, including confirmDialog, findText and an instance click that calls performClick and then settles for 300. I will add a static tap(View) there. It first idles the main looper so a screen or dialog that was just opened is laid out. It then asserts view.isShown() and that width and height are both greater than 0, with a message that includes the view, and after that it performs the click. The instance click and confirmDialog will call it too, so every existing path gets the same check.

I am deliberately not reaching for a heavier option such as Robolectric touch-event dispatch or Espresso-style matchers. The tests depend on performClick's synchronous behaviour, and some rely on MaterialRippleLayout passing its listener to its first child, which is why the code taps getChildAt(0). Dispatching real MotionEvents would probably run into the ripple's delayed click handling, which the click helper's comment already warns about: its flag is static and bleeds into the next test. A visibility-and-size check keeps the click semantics unchanged and adds only the user-reachability condition.

Idling the main looper before the assertion matters. Views in a freshly opened fragment or dialog have zero size until a layout pass runs, so without the idle, legitimate taps right after navigation would fail. One case needs care: openDialogBy in the gateway-buddy test taps repeatedly inside an await loop, and every call will now also idle the looper, which seems acceptable. Dialog buttons taken from ShadowDialog.getLatestDialog() must really be shown, and after an idle they should be laid out. The sign-out path goes through confirmDialog, which now taps too. tap returns performClick's boolean, but no caller here uses it.

In this file the mechanical work is swapping each performClick for CircleJobsSupport.tap(...). That covers the two taps on the like button around CircleJobsSupport.idle(), the row walked up to circle_row, the photo dialog's two taps, the delete/sign-out/reset flows, and the openAccount, openYourHistory and tapRecord helpers. The awaits stay as they are. The same replacement is needed in CircleJobsTest, GatewayJobsTest and GatewayBuddyJobsTest, and probably in any other job test that still calls performClick directly, which is worth a search.

The tests themselves are the check. Each scenario should still reach the awaited state (liked and unliked, circle history, splash after sign-out, the reset mail in MailOutbox, and so on) with every tap passing the shown-and-sized assertion. If a scenario now fails at a tap, that means it was clicking something a user could not see, and the test or the app needs fixing rather than the check being loosened.